The compact favorite menu view holder still binds against an older model and presenter pair from the `models` package. Other holders and the home screen now share a single presenter type under `app.menu`. This holder needs to accept that same presenter, or it won't line up with the rest of the menu code.

Right now `CompactFavoriteMenuViewHolder` imports both `CompactFavoriteMenuModel` and `CompactFavoriteMenuPresenter` from `models`. `bind` casts the item to `CompactFavoriteMenuModel?` and hands it to `bindMenu`, which stores it in `this.presenter` before doing its null checks. Neighbouring code, such as `LoyaltyInfoViewHolder` and the browse adapter, already casts its items to `app.menu.CompactFavoriteMenuPresenter`. That means this holder would probably throw a ClassCastException whenever the adapter passes it the shared presenter. I'll point the import at `app.menu`, drop the model import, and change both the cast in `bind` and the parameter of `bindMenu` to the presenter type.

The existing null behaviour stays as it is. A null item still clears `presenter` before the checks, so later payload updates don't reach the item that was bound before. I still need to confirm that the `presenter` field and every call site of `bindMenu` are typed against the new presenter. A test should bind an `app.menu` presenter without a cast error, and should check that binding null clears the stored presenter.